The AppUtils helpers have names that don't say what they do, and callers become hard to read. The connectivity check is called isAllowed, which reads like a permission or policy gate when it only reports whether the active network is connected. The two preference writers, saveCount and saveFlag, give no hint of which counter each stores: one holds interstitials shown in the current window, the other holds screen changes since the last interstitial. These helpers should carry names that describe what they do, across every caller, with no change in behaviour, so the ad-pacing and offline logic reads correctly.

Today showInterstitialAd in MainActivity gates on AppUtils.isAllowed. It resets the window with saveCount and bumps the screen-change counter with saveFlag. The billing path and the wallpapers menu item gate on isAllowed too. The comments in AppUtils already say what these really are. isAllowed is "True when the active network is connected". saveCount writes the "adShownCount" key. saveFlag writes "adCount", which MainActivity.onActivityResult reads back. The names simply don't match, so a reader has to open AppUtils to learn that "flag" is an int counter and "allowed" means online.

I'll rename rather than add wrappers beside the old names. Keeping both would leave two ways to do the same thing, and the misleading ones would keep getting used. The new names are isOnline, saveAdShownCount and saveAdCount. These mirror the preference keys and the MainActivity fields adShownCount and adCount, so each call site reads as "store this field". The bodies stay the same, with the same keys and the same ConnectivityManager logic. Stored values on existing installs therefore still line up.

Since these are static methods on a final utility class, every caller has to move at once or the build breaks. That means MainActivity, plus AppState's foreground handler and its onAdShowedFullScreenContent, MyApplication.onActivityStarted, FullScreenImageActivity's finish path, WallpaperClickListener, and both branches of LauncherMessageDialog. The negated check in the "wallpaper_detail_screen" case must keep its "!". There is no new behaviour to pin down, so a test would only confirm that nothing shifted. saveAdShownCount should write "adShownCount" and saveAdCount should write "adCount". isOnline should return false when the ConnectivityManager is null.